The browser keeps no record of the pages it visits. Because of that, the shortcut screen's history tab has nothing to offer. Each page the user finishes loading should be remembered, newest first and once per address, with its title, so it can later be added as a home shortcut.

RocketWebView's WebViewClient already has a page-finished hook. Today it only honours the pending clearHistory flag and calls view.clearHistory(), so nothing about the visited page is kept. The shortcut view model now reads HistoryStore.all() to build the history tab. That means the web view has to write each finished page into that store, and the natural place is this same callback, right after the clear-history handling. I am recording in onPageFinished rather than onPageStarted because by then view.title is probably settled. If the title is null or blank, I fall back to the url so the shortcut row still gets a usable name. If the url is null, nothing is recorded.

The store's add method already handles ordering and de-duplication. It puts the new item first and drops any older entry with the same url, so revisiting a page moves it to the top instead of duplicating it. Every finished load does a full JSON read and write, which seems acceptable for now. A test should load a page and check that the history tab shows its title. It should also check that loading the same url twice leaves one entry, now at the top.